The fragment that builds product detail input fields spells out fully qualified `android.text` names inline: the input type constants, the text watcher it attaches for username lookups, and the `Editable` parameter. Other fragments in the app have the same clutter. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is cleaner, uniformly imported references, with no change at all in how fields behave.

In `ProductDetailFragment`, the `inputType` selection for a schema field names `android.text.InputType` in full for each branch. "email" gets text with the email-address variation, "number" gets the number class, and anything else gets plain text. The `TextWatcher` attached to `input` is also written as `android.text.TextWatcher`, and its `afterTextChanged` takes `android.text.Editable?`. Nothing is wrong functionally. The file already imports `android.os.Bundle` and several `android.view` classes, though, so these inline qualified names stand out and make the `when` and the watcher harder to read. The same pattern runs through other fragments: `android.view.View` in the inbox, `android.widget.ProgressBar` in the update screen, and `InputType` in the Wi-Fi vendor form. I'm tidying them together so the style stays consistent.

My plan is to add imports for `InputType`, `TextWatcher` and `Editable` and use the short names. I'm not adding a typealias or a local helper; plain imports are the idiomatic fix and the other files get the same treatment. Before adding each import I need to confirm the file has no other class or import with the same simple name that would clash. The flag combinations have to stay exactly the same. The watcher's trim and `trimStart('@')` logic and its four-character threshold stay untouched. This is a pure refactor, so a test only needs to confirm it still compiles. The existing behaviour of email, number and fallback input types, and of the username lookup trigger, should be unchanged.